The password change and password reset paths in the account manager each carry their own hand-written anonymous callback. Both callbacks do the same thing: when the request succeeds, they store the account's new password MD5. Because the logic is duplicated, the two copies could drift apart, and they make both methods harder to read. I want the two flows to share one definition of "on success, save this account's new password hash". Behaviour must stay exactly as it is now: the same requests, the same parameters and the same save on success.

Right now changePwd looks up the latest account from Session, and resetPwd gets the account from FindPwdHelper. Each then passes request an inline anonymous Callback<Reply> whose onReply calls savePwd(account, newPwdMd5). The two bodies are the same. The only real difference is where the account comes from. Because the values are captured by the anonymous classes, the locals and parameters have to be marked final. The comment on request says onOk runs first on success, so that is where the save happens today.

I plan to pull this out into a private static factory in the class, next to savePwd. It will take the account and the hash and return a Callback<Reply> that calls savePwd. The captured values now become the factory's final parameters, so the final modifiers on changePwd and resetPwd are no longer needed and can go. I'm choosing a static factory over a shared field or an instance method. A shared field can't work, because the account and hash change on every call. An instance method isn't needed, because savePwd is already static and nothing here touches instance state. Java 7-style anonymous classes fit the rest of the file, so I'll keep that form rather than switching to lambdas.

One detail matters: the account is still read once, when the request is built, and not when the reply comes back. That keeps the current capture timing, even if the session's latest account changes while the request is in flight. The request parameters and their order ("token"/"old"/"new" and "account"/"code"/"password") stay the same. A test should check that a successful PWD_CHANGE or PWD_RESET stores the new MD5 under the right account in both SessionStorage and AccountStorage, and that a failed request doesn't, assuming request only calls onOk on success.